The player adapters (PlayerPositionListAdapter, PlayerListAdapter, PlayerSquadAdapter) now take their data and click callbacks as assignable properties rather than setter methods, and the World Cup players screen still calls the old setters, so it no longer builds. That screen should be brought in line with the adapters' property-based API. It should behave exactly as it does today: the same sorting by sort_order, the same position categories for the Manager squad, the same profile-opening rules for the Women and Academy squads, and "First Team" preselected. The sibling players screen needs the same update.

Today WcPlayersFragment configures its adapters by calling setSelectedSquadData, setPlayerListByPosition, setSelectedSquadName, setPlayerByPositionCategory, setPositionCategory, setClickOnPlayer, setSelectedIndex, setSquadNameList and setOnSquadClick, passing trailing lambdas for the callbacks. The adapters now expose these as mutable Kotlin properties: selectedSquadData, playerListByPosition, clickOnPlayer, selectedIndex, squadNameList, onSquadClick and so on. The old calls therefore no longer resolve. I could add back setter shims on each adapter, but that would leave two ways to configure the same state. PlayersFragment already assigns clickOnPlayer directly, so property assignment is the direction the code is heading and I'll use it throughout.

Most of the changes are mechanical. A trailing-lambda setter call becomes an assignment of a lambda to the function-typed property, with the same body. The empty onSquadClick stays empty. The one place needing care is playerByPositionCategory. It is probably typed as a HashMap, and the map built in this fragment is probably not one, so I'll wrap it in HashMap(map) rather than cast it the way PlayersFragment does. That copy is a snapshot, which is fine as long as the map is fully populated before the adapter is built. It looks that way because the players loop runs first, but that ordering is worth confirming. positionCategory still comes from map.keys for "Manager" and from playerPositionName otherwise. The case-insensitive Women/Academy check is left alone.

PlayersFragment gets the same treatment. Other adapters elsewhere in the project are moving to similar forms, while configuration accessors are moving from properties to getter calls, and both need the same care at their call sites. A test should pin down three things. The position list is ordered by sort_order, with ties keeping their loaded order. The Manager squad's categories equal the grouped keys. The squad adapter starts with index 0 selected. A player click should still open a profile only for squads other than Women and Academy.